The view-callback interfaces have meaningless names like ResultCallbackA, ResultCallbackB and EventCallback. They give no hint of which screen uses them or what they report. The battery-code screen should implement a callback whose name says it reports the result of checking a battery code, so readers can follow the flow.

AddBatteryFirstActivity is typed as MvpActivity<StringRequestPresenter, ResultCallbackB> and implements ResultCallbackB. StringRequestPresenter is generic over the same interface and takes it in its constructor. Nothing in the name ResultCallbackB says what it reports. Going by its single onResult(boolean success, String error) method, the callback tells the screen whether the server accepted the battery code (its MAC), along with the server's info text. So I'm giving the interface a name that describes that: BatteryCheckCallback. I'm doing the same for the sibling callbacks used by the login, forgot-password, register, second battery and set-password screens.

The method signature stays as it is, so this is purely a type rename. The import, the generic argument and the implements clause in this activity all have to change, and so does StringRequestPresenter, or the generics won't line up. I still need to check whether anything else references ResultCallbackB. There is no runtime behaviour to test, so a clean compile is the check that matters.